The position share screen no longer lines up with the shared helpers it depends on. Elsewhere the cached user profile under "cache_user" is read through a single accessor, and the progress dialog has moved into the app's own dialog package. This view model still uses the older cache read, the old dialog import and the old background-drawable helper, so it is out of step with the rest of the app. It should build against the current helpers and still show the same nickname and the same up and down trend backgrounds on the share card.

PositionShareViewModel reads the cached user profile in five places. Each one builds a CacheManager through CacheManager.get(context), makes a TypeToken<UserData>, and calls getData("cache_user", type). If the result is not null, nickName is set from getShowNameStr(). The class also imports MyProgressDialog from the mvvmhabit widget package. It builds upBackground and downBackground with DrawableUtils.createBackground, passing the trend resource that CommonUtils.getTrendResource returns for index 10.

Other view models that read the same "cache_user" key now call getObject with a TypeToken. I can see this in OtcOrderDetailViewModel2, BindAddressViewModel, GoogleAuthViewModel and BalanceTopViewModel. Some of them reach the cache through app.storage.CacheManager, so I should check which CacheManager this file resolves to and confirm that it has getObject with the same signature. The simplest fix is to call getObject at all five sites. I don't want a local helper that hides the difference, because every other caller uses the accessor directly. For the same reason I'll import MyProgressDialog from com.callalio.app.ui.dialog instead of the mvvmhabit package. For the backgrounds I'll switch to DrawableUtils.getDrawableOrDefault with the same resource argument. I still need to check what that method returns when it cannot resolve a drawable, and whether the result type matches the upBackground and downBackground fields.

The null check after each read stays as it is. When no profile is cached, nickName is simply not set, and that behaviour must not change. I need to confirm that getObject still returns null on a missing or unparseable entry rather than throwing. The upColor and downColor swap with the colour preference, and the comment says the rest of the view follows them. The backgrounds must keep following the trend resource in the same way, so the up and down drawables keep the same meaning under both colour preferences.

A test should cover three cases. First, with a cached UserData under "cache_user", every code path that reads it fills nickName from getShowNameStr(). Second, with nothing cached, nickName is left untouched and nothing crashes. Third, upBackground and downBackground come out non-null for both trend-colour preferences, and they match the same resource IDs as before, so the share card looks unchanged.